The descriptive comments above the query methods in the RteeQueryApi interface are written as ordinary block comments, not Javadoc. They never reach generated API documentation, and IDE hover help does not show them. These comments hold the only prose that explains each query, since the methods take a generic ApiRequest and return a generic ApiResponse. Callers reading the docs therefore see bare method signatures with no explanation. The wanted outcome is that every such description shows up as documentation for its method, with the wording left unchanged.

Each method in RteeQueryApi, such as queryFltInfoPage, queryPSRByfDateAndIdno, queryFLTByfDateAndFltno, queryFLTByMultipleConditions and queryPSRListByFlightNo, has a comment block before it. The blocks open with a plain slash-star instead of slash-star-star. The javadoc tool and IDEs treat plain block comments as implementation comments, so none of this text is attached to the following declaration. That matters more here than usual. The comments themselves say that the Java signature only carries ApiRequest and ApiResponse, and that the annotations are the only place the field keys are described.

The fix I want is the smallest one: turn each opener into a Javadoc opener and leave every word alone. I could rewrite the comments into proper Javadoc with @param and @return tags, or move the descriptions into the annotations. Both would alter the text, and could alter how the metadata is interpreted, and neither is needed to make the docs show up. The last block only says "(RTEE系统数据通道)". I convert it the same way for consistency, even though it is thin.

There is one edge case to look at. A Javadoc comment attaches to the next declaration, and annotations in between do not break that. But I have to confirm that each block sits directly before its own method or that method's annotations. A stray blank line is fine. An intervening declaration is not, because the doc would then land on the wrong element. The blocks before queryPSRInfoPage's neighbours and before queryFocInfoPage need a check against what follows them. Some comment bodies also contain literal text, like field names or angle brackets. In Javadoc that text is read as HTML, and doclint may complain about stray characters. I should scan for less-than signs and at-signs at line start, since those would be parsed as block tags.

I'll check the remaining comment blocks in this file for the same pattern. Other interfaces in the project probably have it too and may deserve the same treatment. For verification, I'll run the project's javadoc generation and confirm two things: each of these methods now carries its description in the output, and no new doclint errors appear. Hovering over a method such as queryPSRByMultipleConditions in an IDE should show the text. No runtime behaviour changes, so no unit test is affected.